The preference callback still targets old types: the billing product type, and a permission result type from an old app-level package. The billing and permission code has moved to a new API, so this class no longer matches what its callers pass in. The callback should accept the current purchase result and permission types, and keep its behaviour: the time picker opens only when the permission is granted.

The callback's invoke switches on a kind. In the billing branch it unpacks a Pair2, casts the first element to Products.Product and reads the second as a purchase count. In kind 2 it casts the argument to PermissionResult and opens the ReminderTimePreference time picker, passing the EdgeToEdgeActivity, only when state() equals PermissionResult.State.GRANTED. In every other state it returns VoidResult.INSTANCE without doing anything. The billing and permission APIs have moved. Other handlers now use Billing.PurchaseResult where they used Billing.Status, Billing.Option or PurchaseResult.Status. Permission types now sit in the permissionrequests package. The old casts here would fail against the new objects, so the imports and casts have to follow.

I'll switch the billing cast to Billing.PurchaseResult. I'll cast the permission argument to Permission and compare its state() with PermissionStatus.Status.GRANTED. I want to keep the existing equality check and not switch over every status, because the only rule is that GRANTED opens the picker and every other state does nothing. Whether PermissionStatus.Status has states beyond GRANTED and what they mean probably still needs a look. I also need to check that Billing.PurchaseResult is what actually lands in pair2.first at the call sites. A test should pin two things: a granted Permission opens the time picker, and any other status leaves it closed. It should also check that the billing branch accepts a pair holding a Billing.PurchaseResult and a count.